The login channel list adapter still looks up its layout, view ids, strings and drawables through ResourcePluginUtils. Other parts of the SDK UI, such as the floating menu item, the phone and mobile account list adapters and the customer center dialog, are being moved onto ResourceUtils. I want this adapter moved with them, so resource lookup goes through one helper and there is a single place to reason about and fix how names become resource ids. The login channel list should look and behave as it does now: the same guest and customer entries, icons and labels, and the same row layout.

Right now LoginChannelAdapter resolves every resource by name through ResourcePluginUtils. In getView it inflates "xianyugame_login_channel_item" from getLayoutId. getChannels builds the guest and customer LoginChannelBean entries using getValueStringByResId for the labels and getDrawableId for the icons. The ViewHolder constructor finds the icon, hot-icon and title views with getId. None of these lookups depend on anything the helper class holds. Each one passes a Context and a resource name and uses the int or string it gets back.

This adapter needs to change because the surrounding UI classes are switching to ResourceUtils. FloatItemView, PhoneListAdapter, MobileAccountListAdapter and CustomerCenterDialog2 all make the same swap, and they call getLayoutId, getId and getDrawableId with the same argument shapes. If this adapter kept the old helper, the login screen would resolve resources one way and the rest of the UI another. It would also keep the old class alive only for this file. Whether ResourcePluginUtils can be deleted afterwards depends on the other callers across the project, which still need a look.

I'm keeping it to a straight swap of the import and the class name at each call site. I could add a small wrapper or cache the ids in fields, but that changes structure for no gain, and the other files clearly take the plain rename route. Matching them keeps the review easy to check line by line. I'm also not touching the logic around the lookups. The isShowGuest branch and the click-listener behaviour in ViewHolder stay as they are. That includes the row position being captured when the row is first built, and no listener being attached if none was set at that time. Those are separate concerns.

The main risk is that ResourceUtils resolves names differently. For example, it might look in the host app's package rather than the plugin's, or return 0 for names the old helper found. If so, inflate would fail on id 0, or findViewById would return null and the later setters would crash. I should confirm that ResourceUtils has getLayoutId, getId, getDrawableId and getValueStringByResId with the same (Context, String) signatures. I should also confirm that it resolves against the context passed in. Here that is the parent's context, the view's context, or the one handed to getChannels.

For testing, an instrumented check should inflate the adapter against a real context and assert three things. The row layout inflates with non-null icon, hot-icon and title views. The guest and customer entries carry non-zero drawable ids. Their names match the "xianyugame_login_guest" and "xianyugame_login_relation_customer" strings. It should cover both states of isShowGuest so both paths through getChannels run.